The same helpers are called by different names in different places. The shared view/zoom manager alone is reached through several single-letter and descriptive accessors. Offset area checks use both `getAreaType` and `getRangeType` for what appears to be the same thing, and core predicates are opaque letters such as `f(type)` and `e(type)`. This makes the editor, zoom and page-layout code hard to read and easy to misuse.

I want one clear, descriptive name per helper, used the same way in every caller. The behaviour of editing, zooming, layout restore and delete must not change.

Today the editor class calls into `ContentTypeUtil` mostly through letters. `k()` hands back an object that answers `getIRoot`, `stopViewEvent`, `startViewEvent` and `fireRulerEvent`, and `j()` one that answers `getCurrentViweZoom`, `getCurrentViewZoomData` and `setCurrentViewZoomData`. `f(type)` gates both the 200 ms timer and the link-range removal logic. `e(type)` decides whether an undo edit is built from `emo.c.d`. `d(this, a, b)` normalizes offsets, `d(this)` returns something with `initStatusBar`, `c(this)` yields the word whose document backs `getIRoot`, and `f()` and `m()` return an `STWord`. Other callers reach what looks like the same manager as `getZoomHandler`, `getViewRegistry`, `getInstance`, `getViewManager` and `getZoomManager`.

The root problem is naming drift, not logic. Each call site picked its own alias, so nobody can tell at a glance that these are one object. I am settling on one accessor, `getManager()`, and on names that say what each helper answers: `validOffset`, `isSimpleEditor`, `isCellType`, `getEditorState`, `getMainWord` and `getActiveWord`. On the offset side, `WpTextUtils.getAreaType` and `getRangeType` both return the high-bit story mask compared against constants like 5764607523034234880L. I am renaming them to `getAreaMask`, which frees `getAreaType` for what `ControlUtil.getObjectType` actually returns, a small int compared with 1 or 2. `ControlUtil.deleteChar` becomes `deleteWord` at both delete call sites.

I could have kept the old letters and added descriptive wrappers beside them. That would leave two names per helper, the exact situation causing the confusion. A straight rename across all callers is cleaner because every change is mechanical and the compiler catches any missed site.

Two spots need more care than a rename. First, `setZoomPercent` used `m()` to find a linked word to sync zoom with, while `getActiveWord()` used `f()`. If those two were not the same method, folding both into `getActiveWord` would change which word gets `barZoom`. I still need to confirm they resolve to the same thing before merging them. The same check applies to `j()` versus `k()` and to the various manager aliases. Second, the `getAreaMask` comparisons must keep their exact constants, and the `pos == 0L` main-story branch in the restore-dot path must stay untouched. Only the callee name moves.

Comments need updating alongside the code. I am updating the one that cites `WpTextUtils.getAreaType(n)` to the new name. The note above the selection check still says "normalized through ContentTypeUtil.d", which will be stale after the rename, so I should fix it too. Beyond this file, the zoom handler, page view, word view utilities and other files not covered here all have to move to the new names together. Until every one does, the build will fail.

Since nothing should behave differently, tests should pin down outcomes. Forward delete with a collapsed caret deletes one character. Forward delete with a selection, and backspace, still go through the delete helper and refresh the table selection rectangle. Layout restore puts the caret back once layout passes the saved main-story offset. Changing the zoom percent resets the right root view for each view type and brings a linked word to the same zoom. Scroll-to-last-page still fires on layout event types 1 and 2.